When the device has no photos, the photo pickers still get an "All Photos" folder with nothing in it. They should instead see no folders at all, so they can tell the user "No picture!" rather than show an empty grid.

Right now MediaFolderLoader always adds folder 0, ALL_PHOTOS, to the MediaFolderResult, even when the query turned up no images and `all` is empty. The per-bucket folders only appear when they have images, so an image-free device yields exactly one folder, and it is empty. The pickers probably decide whether to show "No picture!" by checking for no folders. A lone empty folder gets past that check, and the user sees a blank grid instead of the message.

The fix is to add ALL_PHOTOS only when `all` is non-empty. I could instead make each picker check whether folder 0 is empty, but that duplicates the logic in every caller. Skipping the folder keeps the meaning consistent: no folder means no picture. The Javadoc on ALL_PHOTOS should note that folder 0 exists only when there is an image, because any caller that indexes folder 0 without checking still needs a look. A test should start the collage picker with an empty media provider and expect the "No picture!" toast. It should then add a couple of photos and confirm that a pick past the limit is refused.